The remote-controlled agent only finds its default and robot images on one specific Windows machine, because it uses absolute paths into a personal desktop folder. On any other machine or checkout the images fail to load. The energy display update for subject 804 also goes through a cast of the generic dialog field. The images should load from the project's own image directory wherever it is checked out, and the energy update should go to the agent's remote control.

Right now DEFAULTIMAGE and ROBOTIMAGE point to full "C:/Dokumente und Einstellungen/..." paths. resolveImages uses them for empty or "draußen" cells and for the cell at row 10, column 10, so they only resolve on the machine that wrote them. I'll change both to paths relative to the project, "src/images/simple_notvisible.gif" and "src/images/R2D2.gif". That means the program has to be started from the project root. That is the same assumption the media helper test makes once its backslash separators become forward slashes, so the approach stays consistent and doesn't depend on the platform. Loading through the classpath would be sturdier, but it would mean changing how images are loaded elsewhere.

For message 804 the code currently casts ivMyDialog to SimpleAgentRemoteControl to call setEnergy. The agent already keeps that control in ivRemoteControl. Now that the Agent base class has an initializeDialog that may fill ivMyDialog with a plain AgentDialogFrame, that cast could probably fail. So I'll call ivRemoteControl.setEnergy directly. A test should check that both images load from the project root, and that an 804 message updates the energy display without a ClassCastException.